The dagger factory that hands out the remote config still refers to short, unclear type names (`g`, `a`) instead of the real Firebase remote config type and the standard injection provider interface. This is out of step with the module and the other factories, so the code is hard to read and can fail to line up across the wiring.

CommonModule_ProvideRemoteConfigFactory currently implements an interface called `a` from `p.a`. Its `get` and its static `provideRemoteConfig` both return a type `g` from `f.f.c.v`. The behaviour is simple and stays the same. The class holds the CommonModule and does no caching, so each `get` calls `instance.provideRemoteConfig()`. The result goes through `e.x` with the "Cannot return null from a non-@Nullable @Provides method" message.

CommonModule is moving its provider methods onto the real Firebase types, such as FirebaseRemoteConfig. ServiceProvider and CommonModule_ProvideJsonFactory are switching to javax.inject.Provider. So this factory's declared types need to follow, or it will probably not match what the module returns.

I only change types here, not logic: implement Provider, and return FirebaseRemoteConfig from both `get` and the static method. The `f.f.a.b.e.q.e` null check stays, because the Json factory keeps it too. The other factories and their callers still need a look for leftover `p.a.a` references.

A test should build the factory around a module stub. It should check that `get` returns the module's FirebaseRemoteConfig instance on every call, with no caching, and that a null from the module still fails with the same message.